The BGM picker fragment, like its sibling fragments, calls Fragment lifecycle and host methods through short, unreadable names such as m().f().b(), a(Bundle) and f(). These calls should use the standard support-library Fragment API so the code is readable and builds against the real library.

At present BgmFragment overrides a(Bundle) and f() and calls m() to reach its host activity. It calls m().f().b() to go back. By usage, m() is the activity, m().f() is its fragment manager, a is onCreate, and f is onStop, since it stops a playing preview before delegating to super. The back button stops the player, then pops the back stack. The BgmAdapter is built with the host context. Because the names are unclear, the overrides may never be recognized as lifecycle callbacks by a standard Fragment, and the preview could keep playing after the fragment stops.

I rename the overrides to onCreate and onStop, use getActivity() for the adapter, and use getSupportFragmentManager().popBackStackImmediate() for going back. Here b() appears to be the immediate pop, because GiphyFragment's c() becomes the asynchronous popBackStack(). ChannelFragment, CategoryFragment, SceneFragment and GiphyFragment get the same treatment. A test should check that onStop stops an active preview and that the back button pops the fragment.